The base activity no longer matches its callers. Screens built on it expect a common way to apply a skin, show a toast, and show a message dialog whose confirm button runs a follow-up or retry step, and the base provides none of these. Its check of the config manager's "hide notice" setting also no longer fits how that setting is now exposed. The build should compile again and those screens should behave consistently.

`handleUserNotice` returns early when `AppConfigManager.isNoticeHideInfo` is set, reading it as a property. The config manager's accessors are being reshaped: in `SplashActivity`, `getStoreURL()`, `getAppConfig()` and `setAppUpdateConfigEmpty(...)` turn into properties. The hide-notice setting probably becomes a function, so this read has to become a call. The early return and the null-list path through `handleDialogMessage(msgEntity.error)` stay as they are. Subclasses also appear to call skin, toast and message helpers on the base that it lacks.

I'd rather put those helpers in the base once than have each screen write its own. `applySkin` stays open and by default only calls `onSkinStyleChanged` to re-register the status-bar skin, so subclasses can add their own views on top. `showToast` is open and passes the message to `ToastUtils.showCenteredLongToast`, turning a null message into an empty string. The three dialog helpers all wrap `showErrorDialog(null, message, true)` and run the given lambda on confirm. They behave the same; the separate names only make the intent clear at each call site. `showMessage` defaults to a no-op action.

A null message reaches `showErrorDialog` unchanged, so I still need to check that it handles null. Tests should cover: a hidden-notice setting skips handling; a null notice list goes to the error handler; a null toast message shows empty text; the confirm button runs the action.